In the discount search screen, loading further pages reads the keyword straight from the search box. If someone runs a search, then edits or clears the box without searching again, and then scrolls down, the next pages are fetched for the new text. Those results are appended under the first page's results, so one list mixes two different searches. Later pages should keep using the keyword that the current results were searched with, and only a new page-1 search (search action or refresh) should change it. That keeps a results list consistent with the search that produced it.

Every request in this activity passes the keyword as `et_input_discount.getText().toString()`. There are three page-1 entry points: the search action, the method that only searches when the input is non-empty, and the swipe-refresh listener. Each sets `pageNum = 1`, and the comment says loadData then replaces the adapter data. `onLoadMore` sets `pageNum = page` and also reads the input live, and its comment admits that editing the box after a search changes what later pages match. The appended page can therefore belong to a query the list was never started with.

The fix is to remember the keyword at the moment a page-1 search goes out, in a field I'll call `findWord`, and have `onLoadMore` send that instead of the live text. I set `findWord` in all three page-1 paths, just before the request, and pass `findWord` in those calls too, so the value sent and the value stored can't drift apart. I could instead disable load-more or reset the list whenever the text changes. But that would throw away results the user may still want, and it would need a text watcher. Pinning the keyword is smaller and matches what the user actually searched. The field has to be declared on the activity. I probably want it initialised to an empty string so an early load-more never passes null, although load-more likely can't fire before a search anyway.

On edge cases: the swipe refresh and the guarded method only search when the input is non-empty. With an empty box they leave `findWord` untouched, and the refresh stops with the "请输入关键词" prompt, so the stored keyword still matches the list on screen. The search-action path's guard isn't visible in these lines, so I should check whether it can store an empty keyword. The `DiscountsListAdapter` change that null-guards the address parts and clears the title is related list hygiene, but it is separate from the keyword handling.

A test should search "a", change the box to "b" without searching, trigger load-more, and check that the presenter receives "a" with the next page number. A fresh search or refresh with "b" must then send "b" for page 1 and for every later page. A refresh with an empty box must not change the keyword that load-more uses.